Several local names in the withdraw base activity are misleading, and that makes the class harder to read and maintain. The verify button is called `view`. The `Resources` object in the font-scale override is called `metrics`. The popup builder in the success dialog is named as if it were the dialog itself. The `showPayBindDialog` parameter is called `it`, which collides with the lambda's implicit `it`. I want these names to say what they hold, so readers stop confusing the bind type with the lambda argument. Runtime behavior must stay exactly the same.

Each rename fixes a name that misleads about what it holds. In the verify dialog, the TextView found by `R.id.verify_btn` is called `view`, which says nothing about its purpose. In `getResources`, the value of `super.getResources()` is named `metrics`, even though the code reads `metrics.displayMetrics` from it, so it looks like metrics nested inside metrics. In `showWithdrawSuccessDialog`, `withdrawSuccessDialog` holds an `XPopup.Builder`, and the real dialog is `success`, so `withdrawSuccessDialog.asCustom(success)` reads backwards. `showPayBindDialog` is the subtlest. Its parameter is named `it`, and inside the callback passed to `PayBindDialog` the code checks `if (it == 2)`. That `it` is the lambda's own implicit parameter, which shadows the function parameter. The code is probably correct, but the reader cannot tell which value the branch tests.

The fix is to rename each one in place: `verifyBtn`, `res`, `popupBuilder`, and `type` for the bind parameter. `popupBuilder` also matches the name already used in `showPayBindDialog`. Naming the lambda argument explicitly would also remove the shadowing, but I don't know its type or meaning without checking `PayBindDialog`. Renaming the outer parameter clears up the ambiguity without touching the callback's semantics. The `it` inside the lambda keeps referring to the callback argument exactly as before, and `type` is what gets passed as the constructor argument. I also have to keep `type` distinct from the `type` used in the verify dialog's click handler, which lives in a different function scope and so does not clash.

Edge cases are minimal. The `null != res` check in `getResources` runs after `res.configuration` has already been read, so the check is effectively dead. Fixing that is out of scope because I want no behavior change, so it stays as is. `showPayBindDialog` is a public function and its parameter name changes. Any caller using a named argument `it =` would break, so I still need to search the project for named-argument call sites, though such calls are unlikely. Subclasses overriding `showWithdrawSuccessDialog` are unaffected, because only a local variable changes there.

No new tests are needed beyond what already exists. Anything that does cover this should confirm that the verify button still dismisses the dialog and starts the captcha when `type == 0`, and that the bind dialog still calls `bindAlipay` when the callback value is 2.